The new/edit customer screen has several reliability problems. When the activity is recreated during the camera or album crop flow, the crop result no longer knows which file to read. Tapping submit several times sends duplicate uploads, and after a failed image upload the user has to be able to try again. Location updates keep running after the screen is closed, which drains battery and leaks the activity. Decoding the cropped image also leaves a stream open and keeps a full bitmap in memory for nothing. These should be fixed so the screen behaves predictably and cleans up after itself.

Right now `onSaveInstanceState` only persists `mCaptureFilePath`. The crop target URI, `imaguri`, lives only in a field. If the system kills the activity while the crop app is in front, `onCreate` restores the capture path but not `imaguri`. Case 12 in `onActivityResult` then calls `decodeUriAsBitmap(imaguri)` and `new URI(imaguri.toString())` on a null reference. `Uri` is Parcelable, so I'll save it under its own key next to the capture path and read it back in the same `savedInstanceState != null` block. That is simpler than rebuilding the URI from the path, since the two can differ.

The submit button checks `isclick` but never clears it before calling `upload()` or `uploadTwo()`. That guard does nothing against repeated taps while a request is in flight. I'll set `isclick = false` as soon as the check passes. Then I have to give the user a way back. In the image-upload failure branches of both upload paths, I'll set `isclick = true` so they can retry. The success path goes on to `sendBulletin`/`sendBulletinTwo`. Whether those re-enable the flag on their own failure, or finish the activity on success, still needs a look. If they do neither, a failed bulletin send would leave the button dead.

`onDestroy` only unregisters the receiver. The screen uses both the platform `LocationManager` with `locationListener` and a `locationClient`, and neither is stopped. I'll call `removeUpdates(locationListener)`, then stop and destroy the client and null it out. The null check matters because the client may never have been created. I should check that `locationListener` is always non-null by the time `onDestroy` runs. It probably is a field initializer, but if it is assigned lazily, `removeUpdates` would throw.

`decodeUriAsBitmap` opens an `InputStream` through the content resolver and never closes it. I'll hold the stream in a local and close it in a finally block, logging any `IOException`. In case 12 the returned bitmap is thrown away. The real work is done by `handlePicSelResult` on the file path. So for now I'll recycle the bitmap right away instead of restructuring the flow. The decode is probably redundant and could go later, but keeping it preserves current behaviour, such as printing a stack trace when the file is not found.

Tests should pin down four things. First, recreate the activity between launching the crop and delivering result code 12, and check that the cropped file is still handled. Second, tap submit twice quickly and check that only one upload starts. Third, make the image upload fail and check that a second tap works. Fourth, close the screen and check that no further location callbacks arrive.